In the share-article component, the provider field that holds the contract view is named shareArticleModuleProvider. It does not hold a module, and the mismatch makes the wiring to the presenter factory misleading to read. The same kind of mismatch appears across the other components. It should be renamed after the type it provides, so each provider's name says what it supplies, with no change in behaviour.

Right now DaggerShareArticleComponent declares a Provider of ShareAriticleContractView under the name shareArticleModuleProvider. It is built with DoubleCheck.provider from ShareApiProvider.create(shareArticleModuleParam) and passed as the second argument to ShareAriticlePresenterFactory.create. The name mixes up the provided value with the module it comes from. Sibling components have the same problem, with names like shareByIdModuleProvider, publicRepositoryProvider and publicChildApiProvider, so a reader can't tell from the name what type is flowing into the presenter. I'm naming each field after its provided type, here shareArticleContractViewProvider, and doing it across the components together so the convention is consistent.

This is a pure rename. I'm not renaming the factory classes like ShareApiProvider, even though their names are odd too. That would reach into more code and isn't needed to make the field readable. Inside this file, the field declaration, its assignment in the initialize method and its use in the presenter factory call all have to change together. I'll still check for any other reference to the old name in the rest of the project. Behaviour stays the same: same factory, same argument order, same DoubleCheck scoping. So I only need the project to compile and the existing presenter tests to keep passing.